The traffic-control check and the traffic HUD talk through EventBus events whose status is a bare integer: 0 for started, 1 for data, 2 for finished and 3 for an error. Both the publisher and the subscriber hard-code these numbers, so the meaning of each case can only be learned from comments. A slip in either place would pass silently. I want the event statuses to have readable names that both sides share, with no change to how the check behaves or to what the HUD shows.

Right now TrafficControlService posts new Event(EB_SUBJECT, 0) before it calls ApiRestClient.getRealtimeLimitedInfo. Its handler posts 1 from onSuccess and 3 from onFailure, and it posts 2 from onFinish. In TrafficHud, onEventMainThread switches on event.getStatus() with case 0, 1, 2 and 3 for both the "INDEX.UPDATE" subject and the "TRAFFIC_CONTROL.CHECK" subject. Every comment that explains the flow has to spell out which number means what. The real problem is that the protocol exists only as a convention.

I'll give Event named constants, BEGIN, SUCCESS, FINISH and FAILURE, and use them on both sides. Their values must stay 0, 1, 2 and 3. Whatever publishes INDEX.UPDATE probably still posts raw integers, and that code needs a look. Keeping the values means it keeps working until it is converted too. The constants have to be compile-time constants, static final int, or the switch case labels won't compile. That is not why I'm choosing int constants over an enum, since enum constants also work as case labels. An enum would mean changing Event's status type and every caller of getStatus, which is a bigger change than I want here. I'll also reword the comments to use the names: SUCCESS is still posted when limited_level is missing, FAILURE's msg may be null, and FINISH follows either outcome.

Behaviour should not change at all. The same subjects, values and payload keys go out, and the HUD cases react the same way. A useful test would pin the constants to 0, 1, 2 and 3. It would also assert the event order for a successful reply (BEGIN, SUCCESS, FINISH) and for a failure (BEGIN, FAILURE, FINISH).